The shop goods list crashes when the server answers a page request without a goods array. This happens on both the first page and on load-more. An absent list should be handled like an empty result, so that the screen keeps working instead of closing.

In the page-loading callback, page 1 clears `dataList` and then calls `addAll(response.data.getDatas())`. Later pages do the same in the `else` branch, after checking `dataList.size()` against `Integer.parseInt(response.data.getTotalrows())`. `ArrayList.addAll` throws a NullPointerException when handed null. So a response with a null `getDatas()` kills the activity. I'll guard each `addAll` with a null check rather than substituting an empty list elsewhere, because the model class and any other callers should stay untouched.

On page 1 a null list leaves `dataList` empty. The existing empty-first-page path then disables load-more and switches to the single-column layout, which is the right behaviour. For later pages I'll turn the `else` into an `else if` on non-null data. A null page then simply adds nothing and skips `notifyDataSetChanged`. `page` is still not rolled back in that case, which probably deserves a look. Tests should feed null data for page 1 and for page 2 and confirm there's no crash, that the list is empty after page 1, and that it is unchanged after page 2. A null `getTotalrows()` would still fail `parseInt`; I'm not touching that here.